The generated data-binding classes for our layouts, including the one for the announcement user-info layout, expose `bind` and `inflate` overloads whose parameters are named `z` and `obj`. From the signature or IDE hints alone, a caller cannot tell that the boolean is the attach-to-parent flag or that the object is the data-binding component. The comments explaining the flag also refer to `z`, which is hard to follow. We want these parameters to have descriptive names across the binding classes, with no change in behaviour, so call sites and code reviews are easier to read.

Today `LayoutAnnouncementUserInfoBinding` has a deprecated `bind(View, Object obj)` that hands `obj` to `ViewDataBinding.bind` with `R.layout.layout_announcement_user_info`. It also has three `inflate` overloads. The three-argument one boxes the boolean `z` into a `Byte` so it fits in the `Object[]` passed to `PatchProxy.proxy`, which uses id 78400 and declares `Boolean.TYPE` in the class array. If the proxy result is not supported, it delegates to the four-argument overload with `DataBindingUtil.getDefaultComponent()`. The four-argument and two-argument overloads call `ViewDataBinding.inflateInternal`, and the two-argument one passes a null parent and `false` for the flag. None of this is wrong. The names are the problem: `z` says nothing about attaching to `viewGroup`, and `obj` says nothing about being the binding component.

I plan to rename `z` to `attachToRoot`, which matches the wording `LayoutInflater` uses, and `obj` to `component`, which matches what `DataBindingUtil.getDefaultComponent()` supplies. In Java, parameter names are not part of a method's signature, and callers pass arguments by position. That means no call site anywhere needs to change, and overload resolution stays the same. I will rename the parameters in place rather than add new, better-named overloads next to the deprecated ones. Extra overloads would double the surface area and could become ambiguous with the existing `inflate(LayoutInflater, Object)` form.

The main risk is mechanical. The boxed value and the arguments to `PatchProxy.proxy` must keep the same order, the same id 78400 and the same `Boolean.TYPE` entry. That way, any patch keyed on this method still matches and still receives a `Byte` in the third slot. Only the local name that feeds the ternary changes, not the value or its position. The comment in the three-argument `inflate` describes how the flag and a null `viewGroup` interact, and it should use the new name so it still reads correctly. The comment on the two-argument form also mentions the flag, so I need to check its wording against the new parameter name.

The same renaming applies to the sibling binding classes so they stay consistent. These include `LayoutChatEnterEffectBinding`, `LayoutBotP2pMessageHeaderBinding` and `ActivityChannelAdminBinding`, each with its own proxy id. `ActivityChannelAdminBinding` boxes with `Byte.valueOf` inline rather than through a local, so the rename there touches the ternary inside the array literal. Other binding classes probably follow the same pattern, and I should search for remaining `boolean z` and `Object obj` parameters on `bind` and `inflate`.

Since nothing should change at runtime, a test should pin down three things. First, `inflate(inflater, parent, true)` attaches the root to `parent`. Second, passing `false` with a non-null parent returns an unattached root. Third, passing a null parent works and yields an unattached root. The two-argument form should behave like a null parent with `false`. A check that the proxy path still receives a boxed `Byte` for the flag would catch any accidental reordering. Beyond that, a clean compile of every touched binding class is the main confirmation.